Every screen that talks to the goods service (the goods collection screen, search, the classification tab, the home type list and others) hard-codes the full endpoint address as a string literal in each request. The copies have already drifted: the collection screen points at a different host string than the rest, so its requests likely go to the wrong place. Changing servers today means editing dozens of call sites by hand. All goods and system-config requests should take their endpoint from one shared place, so the app stays consistent and can be repointed with a single edit.

In GoodsCollectionActivity, five request methods call OkHttpUtils.getOkHttpUtils(context).doHttpPost with a hard-coded goods endpoint as the second argument. They are the collection list load (my_goods_collect), getGoodsSpecification (goods_guige), the add/remove cart call, the add/remove collect call, and the cart count update (goods_addcart). The first argument is a request tag, the third is the server method name, and then come the params map and a HttpReqListener. The same pattern repeats in SearchActivity, ClassificationTabFragment, HomeTypeFragment and probably more places.

The core problem is duplication. Each screen carries its own copy of the URL, and this activity's copy uses a different host string from the copies in SearchActivity and ClassificationTabFragment. It is unclear whether that difference is deliberate. More likely it is a stale value, because every screen talks to the same goods.ashx handler with the same method names. A single source of truth removes the drift and makes repointing trivial.

I'll use Constant in com.garnoren.caiwanjia.Interface, which sits in the same package as HttpReqListener. Under it I'll add nested URL entries: HOST_GOODS for goods.ashx and HOST_SYSTEM for sys_config.ashx, since HomeTypeFragment's sys_tj_goods call goes to the config handler rather than the goods one. I still need to check what Constant already holds so the new entries don't clash with anything there.

I considered pushing a base URL into OkHttpUtils itself and passing only the handler path. That would touch the helper's signature and every caller's argument meaning, and it mixes a config cleanup with an API change. Keeping doHttpPost's signature as it is and only replacing the literal with a constant is mechanical and easy to review. It also leaves the tags, method names and params exactly as they are.

One caveat is that this activity's requests will now go to whatever HOST_GOODS resolves to, not its old host string, so its behaviour does change. I should confirm the shared value is the intended server for collections before landing this. Each touched file also needs the Constant import. SearchActivity gets its import placed among third-party imports, which is harmless. Parameter quirks stay untouched and are out of scope here: search sends "aid", while the collect calls send "aId".

The other screens need the same treatment, including the calls past the visible context, such as the remaining goods_addcart and goods_list posts. Afterwards I'll search the whole project for any leftover ".ashx" literals so none stay behind. For checking, a unit test can assert that the HOST_GOODS and HOST_SYSTEM constants end in the expected handler paths. A quick manual pass should then confirm that collection list, specification, cart add/remove, collect toggle and count update all still succeed against the shared endpoint.